The HTML screen has two problems. First, pressing any key other than back, such as a volume key, immediately closes it with result 0. Only back should leave the screen, and only when the page has no history to step back through. Second, the load timeout can still fire after the activity has been destroyed. A destroyed screen should never act on a stale timeout.

Right now `onKeyDown` checks for back with WebView history and otherwise falls through to `finishWithResult(0)` unconditionally. Any key that isn't a consumed back press therefore ends the activity before the key is handed to `super.onKeyDown`. A volume press or a media key dismisses the HTML content, which is clearly not intended. The fix is to guard `finishWithResult(0)` with a `KEYCODE_BACK` check and let every other key go straight to the superclass. Back with history still calls `goBack()` and returns true. Back without history still finishes and then passes the event on. I'll reword the comment so it describes this split accurately.

The timeout problem comes from `timeoutHandler` being a local in `onCreate`. `onDestroy` has no reference to it, so it can only dispose the subscription, and the `HtmlTimeoutTask` posted to the handler can still run against a dead activity. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the `disposable` cleanup. Clearing everything with null is simpler than tracking the task reference, and this handler exists only for the timeout. Tests should cover three cases. A non-back key must leave the activity running with no result set. Back with no history must still finish with result 0. Destroying the activity before the timeout elapses must mean the task never runs.